The opportunity messages fragment has small redundancies. It keeps a one-use local Toast variable for the load-failure warning, and it copies loadedCount into a local in the scroll listener for no reason. This is a cleanup with no change in behaviour, to make the paging trigger and the error path easier to read.

Today, when message loading fails, the code builds a Toast with makeText and stores it in a local called toast just to call show on the next line. In onScrolled, while not loading, it copies loadedCount into itemsLoaded and then compares that copy with findLastVisibleItemPosition plus one. Neither local adds anything. The toast is never used again, and itemsLoaded is read only once, right away, inside the same callback. The indirection makes the paging condition harder to match up with the comment above it, which talks about loadedCount directly.

I'll chain show onto makeText and compare loadedCount itself against currentViewPosition plus one. Reading the field directly gives the same value the copy did, because it is read in the same call, just after findLastVisibleItemPosition instead of just before. I'm leaving the rest alone on purpose. The short-page case the comment describes, where loadedCount runs ahead of the item count and paging stops, keeps the same condition. So does the cancelLoadTask call. A quick check that scrolling to the last item still fetches the next page, and that a load failure still shows the warning, should be enough.